Once RoundView is detached from its window, it cannot be attached and drawn again. Its ring bitmaps are recycled and never reloaded, and a spin that was running just stops. When the view goes back on screen it should draw its circles again and carry on any spin that was in progress.

Right now `init` is the only place that decodes `bitmap_out` and `bitmap_in`, and `onDetachedFromWindow` recycles both and sets `bitmap_in` to null. The comment in `init` says as much: after a detach the view can't be drawn again. Also, `onDetachedFromWindow` never removes the view's pending posts from `handler`. So the spin runnable can still fire after detach and try to work with recycled bitmaps. I'll override `onAttachedToWindow` and call `init(context)` again whenever `bitmap_in` is null. That reuses the decoding and setup that already live in `init`, so I don't copy that code.

If `flag` is still set, the spin was cut off, so I'll remove any callbacks and post `this` again after 10 ms. I remove first so the same view never ends up with two loops. Detach will also call `handler.removeCallbacks(this)`. The comment in `init` needs updating. A test should detach and reattach the view while it is spinning, then check that it draws without error and that exactly one spin loop resumes.